The presenter that serves the home screen, its tab "more" page and the live-class list is called CoursePresenter2. That name says nothing about its role and reads like a stray copy of another class. Give it a name that describes the home feed it loads, so the screens that use it are easier to follow and maintain.

CoursePresenter2 extends BasePresenter<CourseDetailView>. It loads course, tag, live and teacher data, and some of those loads may answer from OkGo's cache first. HomeTabMoreActivity, MorePublicClassActivity, HomeFragment and HomeViewPagerFragment all use it as their generic presenter type and create it in initPresent(). All of these are home-feed screens, so I'm renaming the class after that role. A wider restructuring would be too much here. Splitting the presenter by screen or merging it into another course presenter would change behaviour. A plain rename keeps every method and the CourseDetailView contract exactly as they are.

Each user has to change in the same way: the import, the BaseActivity or BaseFragment type argument, and the initPresent() return type and constructor. The class file moves to match its new name. Other references may remain, such as further screens, tests, or names in reflection or ProGuard rules. The whole project still needs a search for "CoursePresenter2". Nothing changes at runtime, so a successful compile is the real check. A smoke test that opens the tab "more" page and checks the list still loads with refresh and load-more would confirm the wiring.